On the hot routes page only the first rows of the list are reliably laid out, and the last route cannot be brought into view. Every route should appear in the page and be reachable by scrolling, and pulling down at the top should still start a refresh. Otherwise users cannot see or pick routes further down the list. Traveller lists on the booking and fill pages should likewise show every chosen person.

Today the sort-and-filter test in HotRouteTest reads the departure-city column and checks only its first two entries with subList(0, 2). That passes even when the third row is never laid out, which is the symptom I need to catch. The list probably sits inside hot_scrollView, which sits inside hot_SwipeRefreshLayout. A RecyclerView nested that way tends to be measured short, so rows past the visible height get no views. The test should expect the whole column: 北京, 上海, 北京. Then it scrolls the page to the height of its child and checks with getGlobalVisibleRect that row 2 is on screen. That proves the last row both exists and is reachable by scrolling.

The risk in making the page scroll is that the ScrollView could take the downward drag the refresh layout needs. So after scrolling back to 0, I drag with Ui.finger(page, 600) and assert the SwipeRefreshLayout reports isRefreshing. The sort and filter checks after that stay the same. The test needs imports for Rect, SwipeRefreshLayout and ScrollView. The same fault probably affects the traveller lists. The reservation and one-way tests should each add a third traveller and check that all three rows are present, along with the people counts and passenger totals that follow from it.